The dependency-injection definition that builds ApiRequestInterceptor depends on opaque types like u82, uv1, Wr4 and na4. Nobody can tell it is a Koin single definition resolving AuthTokenRepository from the scope. It should read in terms of the real Kotlin and Koin types, so it stays maintainable.

Today ApiRequestInterceptorFactory extends u82 and implements uv1. Its invoke casts the receiver to Wr4 and calls receiver.c(na4.b(AuthTokenRepository.class), null, null), then wraps the result in a new ApiRequestInterceptor on every call. The behaviour is plain: look up a repository by class with no qualifier or parameters. The names hide that. From how the sibling definitions use them, u82/uv1 are probably Kotlin's Lambda/Function2, Wr4 is Koin's Scope with c as get, and na4.b is Reflection.getOrCreateKotlinClass. I'll switch to those real types and imports rather than adding a wrapper or alias layer, so the class is an ordinary Koin definition lambda. The same cleanup is running across the other definition classes.

This file has no null checks on its parameters, unlike the siblings, and I'll keep it that way. The second parameter stays an untyped Object and is never cast. A test should confirm that invoke with a Scope holding an AuthTokenRepository returns a fresh ApiRequestInterceptor built around that repository.